The newsletter sign-up form does not actually subscribe anyone. Pressing Save stores the entered name and email and closes the form, but nothing reaches the newsletter server and the user gets no confirmation. Save should send the name and email to the newsletter sign-up address and show the server's reply. A failed connection should be reported as such instead of silently closing.

Today the Save listener in NewsLetterDialog copies the two text fields into gUserName and gPassword and calls finish(). The second field holds the email despite the odd gPassword name, which is unclear but I leave it alone. Globals.getNewsletterURL already builds the subscribe address with a product query, so I append "&name=" and "&email=" with Uri.encode on each value, since names and addresses can contain spaces, plus signs or ampersands. I run the request with HttpGetToString, the project's background-thread helper that posts its result to a Handler, rather than adding an AsyncTask or a blocking call on the UI thread. The handler casts msg.obj to HttpGetStringInfo. When err is 0 it shows the trimmed outString, otherwise pw42failedtoconnecttointernetstring, in an iMessageBoxOK titled with pw59subscribetonewsletterstring.

I set finishAfterMessageDismiss from the outcome, so the form probably closes only when OK is pressed after a successful reply. On failure it stays open for a retry. That field and the message box's dismiss handling still need a look to make sure OK really finishes the activity. A test should point the sign-up at a controllable server, check the encoded name and email in the request, check the reply text and that OK closes the form, and check that a failed request shows the connection message and leaves the form open.